Several helpers in this file still refer to types under names that no longer line up with the rest of the app: the saved-state object built from a Bundle and its value container, the owner passed into the layout-node lookup, the layout node it casts to, and the record type the account summary dialog filters. The helpers should use the same types the surrounding code now uses. That way bundle restoration, the semantics-id lookup and the per-account record filter keep working against the real objects, and callers get back what they expect.

Today `bundleToState` takes the saved Bundle, or the persistent one when saved is null. It returns a `BundleState` whose `handle` is a `Holder`, wrapping either `EmptyMap.INSTANCE` or a `CountMap` filled from every key in the bundle. Before the bundle is read, its class loader is set to the state class's loader. `logLayoutNode` takes an `Owner` and casts map keys to `LayoutTreeNode` to compare `semanticsId`. `accountSummaryDialog` casts each record to `CardRecord` before comparing normalized account codes. Other parts of the project now work with the saved-state type as `SavedStateHandle` and its values as `SavedStateValues`, the owner as `ViewsHandler`, the node as `LayoutNode`, and the records as `SaleRecord`. So these helpers probably either fail to compile or cast to a type the objects are not.

The fix is to retarget the references, not to add adapters or conversions between the old and new names. The logic should stay as it is. The null path still yields an empty map, the class loader still comes from the state class, now `SavedStateHandle`, and the lookup and filter conditions are unchanged. The stray `LinkedHashMap` constructions whose results are discarded are unclear in purpose. I'll leave them alone rather than fold an unrelated cleanup into this. The class-loader choice matters because custom Parcelables must unparcel with the app's classes, so it has to point at a class from the app.

Callers that consume the return type of `bundleToState`, or pass an owner into `logLayoutNode`, still need a look to confirm they already use the new types. Tests should pin down a few things. With both bundles null, the result holds an empty map. With a saved bundle, the saved bundle wins over the persistent one and every key is copied. `logLayoutNode` reacts only when a matching entry has a non-null holder. The dialog keeps only records whose normalized `accountCode` equals the normalized account code.